Several UI tests each hand-roll their own "is this view really on screen" check, and the copies disagree. The study-plan check of 定制学习计划 only tests height and the bottom edge. I want one uniform, complete check of size and all four window edges, with a readable failure message.

In the study-plan test, the check on `tv_custom` requires `isShown()`, a positive height, and `xy[1] + height` within the decor view's height. It ignores width and the left and right bounds, and never asks that the top be non-negative. The `MeTest` and `InviteRevenueTest` copies check all four edges. The `MallOrderTest` one skips the horizontal bounds. The `StudyVideoTest` loop skips `isShown()`. Each copy builds its own message, and none names the view except the video loop.

I'll put one static helper in `AppTestSupport`. It takes the window size from `v.getRootView()`, so a caller doesn't have to pass the activity. It checks `isShown()`, positive width and height, and that the view lies between 0 and the window's width and height. Its message gives the resource entry name, the size, the position and the window size. `getResourceEntryName` needs a real id, which every view passed here has.

The copies then become one call each. In the mall test, the "联系客服" text check that sat inside the old condition becomes its own `assertEquals`. The video test's on-screen check probably folds into `j17_memberPicksSpeedAndQuality`, since both tests set up the same player. The study-plan test should now also fail if 定制学习计划 spills off the screen's side or top.